The activity-scoped bindings in ActivityBindingsModule cast their resolved dependencies to project-local types. The host activity is cast to HostActivity, and the action registry is cast to cuc when code needs its lifecycle. These local names are unclear and duplicate what AndroidX already provides. Consumers such as AccountNavigator, ActivityLauncher, CreationModesRoutes and the comment and end-screen components should receive the standard AndroidX host activity and lifecycle-owner types instead. That lets the bindings interoperate with ordinary AndroidX code and removes a layer of opaque indirection. The values themselves, and the way they are provided, should not change.

Right now getLifecycle2 takes actionRegistry.get(), casts it to cuc, and calls getLifecycle() on it. Several factories also cast hostActivity or hostActivityProvider to HostActivity: buildCreationModesMap, createAccountNavigator and createTaskRunnerActivityLauncher. One comment says hostActivityProvider is cast to LifecycleHost in one place and to HostActivity in the others, so its value has to satisfy both. These casts, and the comments beside them, are the only contract the bindings express. Constructors in other classes take the same local types, for example AccountItemPresenter, which takes a HostActivity and a cwz scope.

The aim is to state those contracts with the AndroidX types the object already implements. The host activity becomes FragmentActivity, and the object whose lifecycle getLifecycle2 reads becomes LifecycleOwner. I swap only the cast targets and leave everything else alone. Each provider is still resolved with get() at the same point, and the argument order into AccountNavigator, ActivityLauncher and CreationModesRoutes stays the same. The return type of getLifecycle2 stays ctv. I could also retype that to the AndroidX Lifecycle, but that ripples into every caller, so I leave it for now and keep this step as narrow as possible.

The compiler will not catch a wrong assumption here, because each cast is unchecked until runtime. If the object bound for the host activity is not a FragmentActivity, or the action registry is not a LifecycleOwner, the failure shows up as a ClassCastException once the binding is built. The existing comment about values that must satisfy two types still holds after the change. I update its wording to say FragmentActivity so it stays accurate. The LifecycleHost cast in that same method I leave as it is.

The same retyping has to happen in every place that receives these objects. That includes the sibling bindings class, the switching provider that builds EndScreenControlView, and the constructors of the consumers themselves. Otherwise the new casts will not type-check against constructor signatures that still expect HostActivity, and each of those files needs the matching imports. For testing, I want a check that builds the activity component with a real FragmentActivity and calls getLifecycle2, createAccountNavigator, createTaskRunnerActivityLauncher and buildCreationModesMap. It should confirm that none of them throws and that the map still keys CreationModesActivity and MainActivity.